The map drawing code uses terse, unclear local and parameter names. The avatar position is held in a variable called `att`, and the image parameter of the helper that draws a textured quad is called `i`. Readers have to work out what these hold. I want them renamed to say what they are, so the rendering code is easier to follow and maintain. Behaviour must stay exactly the same.

In ZoneMap's render path, the array returned by `viewPointManager.getAvatar()` is stored as `att`. Its elements 0 and 2 are then shifted by 8640 and 5760 and scaled against 17280 and 11520 to get the marker's x and y. The name gives no hint that this is the avatar position. The private `drawImage` helper takes its `GLImage` as `i`, which reads like a loop index next to `x`, `y`, `z`, `width` and `height`. I'll rename these to `avatar` and `image`. WorldMap gets the same kind of cleanup, with `s` and `p` becoming `zone`, so the naming is consistent across the map components.

This is a purely local rename. Java has no named arguments, so callers pass arguments by position and nothing outside the method needs to change. Neither `avatar` nor `image` clashes with another local or field I can see in these methods, but I'll check for shadowing once it compiles. The arithmetic, the 16-entry animation index and the draw calls stay as they are, so there is no new behaviour to test. Compiling cleanly and checking that the avatar marker and map quads render in the same places is enough.